Ads currently run only when the remote VERSION_ENABLE_ADMOB value is 4.5.0 or higher, which is the reverse of what it means. It is the app version from which ads start. So a 4.5.0 app shows ads even when the remote value is 9.0.0, and shows none when it is 4.0.0. Ads should wait until the app reaches the configured version.

In isAdsEnabled the check parses the literal "4.5.0" as the app version and tests that it is less than or equal to the parsed VERSION_ENABLE_ADMOB string. That gates ads on the remote value being at least 4.5.0. The comment says the same, and that is backwards for a "version from which ads run" setting. The smallest fix is to flip the operator to >=, so ads turn on once the app version has reached the remote one, and to correct the comment.

Equal versions enable ads both before and after the fix. An empty or malformed remote string depends on what VersionUtils.parseVersion returns, so that still needs a look. The !runBlocking(IsProUserCoroutine(null)) part stays as it is and is still evaluated only when the version condition holds. A test should set the VERSION_ENABLE_ADMOB default to 9.0.0 and expect false, then set it to 4.0.0 and expect true. For the true case to hold, the pro check probably has to come back negative in the test environment.